The helper that returns a RecyclerView row as it is shown on screen is generic list plumbing. It has nothing to do with chat, yet it lives in the chat setup helper. Tests for call records, secretary pages, the accost aide, the "+" panel and the chat income list all use it through ChatSetup. It should sit with other row-level view helpers so these tests stop depending on chat setup just to read a row.

Today every test that wants the view at a given adapter position calls ChatSetup.shown(list, i). The comments in those tests describe it as scrolling the list to that position and returning the row, or null. The income-list test here uses it twice: once for the first step row and once inside an assertion. Other tests such as IMNChatGameTest.rowWith and the revoke test also rely on it returning null when the row is not available. I am moving that helper to ProfileSetup as row(list, position). The behaviour must stay the same, null result included, so the callers' null checks still work. I don't add a new helper class, because ProfileSetup probably already holds similar view lookups. I still need to check that.

Every caller changes together: the income, game, AI words, header, revoke, call records, accost aide and system info tests. Each one imports backend.ProfileSetup. ChatSetup stays imported wherever its other members are still used, for example ChatSetup.unread in the system info test. Whether anything else in this file still needs ChatSetup is worth a look. The existing assertions, like "5条" and "+10钻石" on the income rows, are the check that the relocated helper returns the same rows.